Calling addAllDate on the column (zhuanlan) list adapter before any list has been set with setDate crashes with a NullPointerException, because there is nothing to append to. The adapter should accept the first batch this way and show it instead of crashing.

Right now addAllDate sets isSetDate, then checks that the incoming list is non-null. Its size check is >=0, which is always true. It then calls addAll on the stored mainSecondTypeBeans field and calls notifyDataSetChanged. The comment even admits that the stored list is null until setDate runs. So a caller that loads a first page through addAllDate, or a load-more that arrives before the initial set, dereferences null. I want the method to start an ArrayList when the field is null and then append. That keeps the append behaviour the same when a list already exists.

I could also force callers to always call setDate first, but the method is public and the guard is cheap. One caveat: once setDate has stored a caller's list, addAllDate mutates that list directly. If the list is immutable, addAll will still throw. That is outside this fix. A test should call addAllDate on a fresh adapter and check that the item count reflects the new items. It should also check that calling it after setDate appends rather than replaces.